When the callee reports busy, the caller's audio call screen plays the busy tone and schedules a hang-up and close five seconds later. If the user leaves the screen before then, that delayed action still fires on a screen that is already gone. Separately, starting the call-duration timer a second time leaves the first ticker running, so two timers update the duration. Both leftover timers should stop when they are no longer needed.

In the CALLEE_ACK_BUSY branch, the activity plays PEER_BUSY and then subscribes to a five-second Observable.timer on the main thread, whose callback runs the hang-up and finish path. That subscription is never stored. The teardown that unsubscribes timeoutSubscription, durationSubscription, calleeAckSubscription, hangupSubscription, stateSubscription and the rest has nothing to cancel it with. If the activity is destroyed during those five seconds, the callback still runs against a dead activity and probably calls hang-up and finish a second time. The fix I'm making follows the pattern the class already uses. I add busyToneSubscription next to the other Subscription fields, assign it when the timer starts, and unsubscribe it with a null check in the same teardown block. I'm not adding a CompositeSubscription, because every other timer here is handled one field at a time.

The duration ticker has a related problem. The method that starts it assigns a new Observable.interval to durationSubscription without cancelling the old one. If it runs twice, for example when the call state is reported again, two intervals keep updating the duration text, and only the newer one is cancelled later. Unsubscribing any existing durationSubscription before the new assignment fixes this and keeps the restart idempotent.

Tests should check three things. Destroying the activity inside the busy window must not trigger the delayed hang-up. Calling the duration start twice must leave one active ticker. The normal busy path must still close the screen after the delay.